The cached question-category table keeps a row for every category_version it has ever stored. findQuestionType takes the first row it finds, with no ordering, so after a version change the app may load stale categories at startup. Only the latest cached version should ever be read.

Right now saveQuestionType does an upsert keyed by category_version. If the version already exists, it updates that row. Otherwise it inserts a new row and leaves the older ones in place. findQuestionType has no ORDER BY and returns the first row in scan order, so once several versions exist, which one comes back is not fixed. The application fills its flat and nested category maps from that row at startup. MainActivity probably re-downloads only when the server's version differs from the cached one, so a stale row could stick.

I could add ordering to the query, but category_version may not sort meaningfully, and old rows are never needed. So the fix is in the save path: when a new version arrives, clear the table before inserting. The same-version update stays as it is. That leaves at most one row, and the comments on both methods need updating to say so. A test should save version A, then version B, and check that findQuestionType returns B and that only one row remains. It should also check that saving A twice updates the row in place.